After the payment result dialog is closed with OK, the certificate cart stays full and the user stays on the payment screen whenever the payment failed or was cancelled. Every outcome should instead empty the cart and go to the requested certificates tab, refreshed, as a paid one does.

Right now the OK handler on alertPaymentFinish reads paymentStatus before clearing it. Only when it equals "OK" does it call clearListCertificates, set CertificateRequestListFragment.forceRefresh, call removeAllFragments and call setTabCertificateRequested. On a failed or cancelled payment it only resets paymentStatus and paymentMessage and dismisses the dialog, so the cart and the payment fragments stay. The likely cause is that the requests already exist once the payment starts, whatever the result. If so, keeping the cart invites paying for the same certificates twice, and the requested list is where the user should see each request and what became of it. That needs a look in the request flow before I rely on it.

The simplest fix is to drop the paid check and run the same steps for every status. I still reset paymentStatus and paymentMessage before dismissing, so a later payment does not show the old result. I see no need for separate handling per status. A test should close the dialog after an OK, a failed and a cancelled result, and check each time that the cart is empty, that forceRefresh is true and that the requested tab is in front.